On the exchange-card screen, the fragment keeps hold of its views after its view is destroyed. Network responses for the card list, or for unbinding a card, can come back after the user has left the screen. They then work on stale views, and the screen can misbehave or crash. The fragment should let go of its views when its view is torn down, and late responses should be ignored quietly instead of touching a view that is gone. Confirming an unbind should show one loading indicator, not a doubled one.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result, so the bound fields such as `mRefreshLayout` are never cleared. The list-loading callback already checks `mRefreshLayout != null` before finishing refresh and load-more. Because nothing ever nulls the field, that check does nothing useful, and after the view is destroyed the callbacks keep working on a dead layout. The unbind success path calls `mRefreshLayout.startRefresh()` with no check at all.

I plan to keep the `Unbinder` returned by `ButterKnife.bind`, and to call `unbind()` on it in `onDestroyView` and then null it. This is the usual ButterKnife pattern for fragments, and it makes the bound fields null once the view is gone, so the null checks finally mean something. I'm not going to swap the async calls for lifecycle-aware ones, since that reaches far past this file. Then the unbind success path gets a null check before `startRefresh()`. In the list callback, after the existing finish calls, I return early if `mRefreshLayout` is null, so the rest of the response handling never runs against a destroyed view. `dismissLoadingDialog()` still runs first in the unbind callback. I should check that the base fragment handles a dismiss when no dialog is showing.

In the confirm dialog's click handler I'm dropping the `showLoadingDialog()` call before `unbound(...)`. The callback already calls `dismissLoadingDialog()`. I should confirm that `unbound` shows the dialog itself, so that removing this call leaves one indicator and not none. A test should rotate or leave the fragment while a list or unbind request is still running, then deliver the response. It should pin down that nothing crashes and no refresh starts. It should also check that a normal unbind shows a single loading dialog and refreshes the list.